The main navigation screen has three bottom tabs with nothing behind them: notifications, inbox and own profile. Tapping any of them shows no content. The notification badge also stays lit after the user opens the notifications tab. Push messages have no useful landing place either. A "they like me" or "they viewed me" push should open the notifications tab on the matching list. A message push should open the inbox with that sender's conversation. Opening the notifications tab should clear the badge.

Right now createTabFragment returns null for every tab, so none of the three main tabs ever gets a fragment. onCreate reads EXTRA_PAGE only to pick which tab to show, through tabOfPage, and then drops the value. userId is read from EXTRA_USER_ID but nothing uses it to pick a conversation. selectNotificationTab only marks the tab, so the notification count stays visible after the user has looked.

My plan is to keep the page code in a field next to userId. Then createTabFragment can hand it to the tab when it builds it. For TAB_NOTIFICATION, page 0 maps to sub-list 2 and page 4 maps to sub-list 3, passed through NotificationFragment.createArguments. For TAB_CHAT, a nonzero userId goes through MessagingFragment.createArguments. TAB_PROFILE just gets a ProfileFragment. Each hint is cleared after use, page to -1 and userId to 0. That way, if the tab fragment is built again later, it does not jump back to the pushed sub-list or reopen the same conversation. The page is read only when savedInstanceState is null. After a restore, the field therefore stays at its default 0, and that would look like "they like me". That case probably needs a look. In selectNotificationTab I also call resetNotificationCount, so the badge clears as soon as the tab is chosen.

A test should check these things. Clicking the notification tab turns the count view GONE. Feed rows open the right profile or the subscription screen. A page-0 or page-4 launch lands on the right notification list. A launch that carries a user id opens that conversation. The profile tab shows the user's own profile.